The html4 DOM classes no longer compile against the current org.w3c.dom interfaces. The attribute node class is missing the DOM Level 2 and Level 3 methods that Node and Attr now declare: feature checks, text content, node identity and equality, namespace lookup, user data, isId and schema type info. We need those methods present with sensible minimal behaviour, so the pilot builds against a modern JDK and scripts or Java callers using the standard DOM API get well-defined answers.

DAttr implements the DOM attribute interface but only has the older member set. With Node and Attr now declaring Level 2 and 3 methods, every abstract one it lacks breaks compilation. The same problem is being fixed in DElement, which gets the setIdAttribute family and getSchemaTypeInfo, and DNode picks up user-data imports, so this class has to follow. The methods I add here have to fit the Node and Attr interfaces exactly.

Where the class already has a matching idea, I reuse it. isSupported forwards to the existing supports method. getTextContent and setTextContent map to getValue and setValue, because an attribute's text is its value. isId returns true when nameId is 50, which I take to be the id attribute in this pilot's name table, though I should confirm that. This attribute model has no namespace support, so lookupPrefix, lookupNamespaceURI and getFeature return null, and isDefaultNamespace returns false. getBaseURI and getSchemaTypeInfo return null. compareDocumentPosition returns 0, which is a placeholder and not a true ordering. isEqualNode uses identity, the same as isSameNode. That is stricter than the spec, but it is a safe answer for now.

User data goes in a Hashtable that I create only on first use, so plain attributes carry no extra cost. setUserData returns the previous value, and a null data value removes the key. I ignore the UserDataHandler for now. Tests should check that setUserData and getUserData round-trip, that setting a null value clears the key, that text content reads and writes the value, that isId holds only for the id attribute, and that hasAttributes is false.